A logged-in customer has no home screen to land on. The navigation graph has no destination for the customer home route, so nothing there shows the balance, the companies or the tabs. The home route needs to open the customer's main screen, with its success and error events wired into navigation.

Right now the nav host in MainScreen registers the splash, login, register and contact routes, but nothing for CustomerRoute.HomeRoute. Anything that navigates to the home after login has nowhere to go. The customer home composable already exists in its own file. I am renaming it to MainCustomerScreen and putting it in the customer.mainscreen package. Its parameters are scaffoldState plus two callbacks, onSuccessMessage and onErrorMessage, which both take a String that is now a route. On a NavigateUp event it calls onErrorMessage with event.route.orEmpty().

In the graph I'll pass the shared scaffoldState. For success I'll simply navigate to the route it gives me. For errors I'll use navigateClearing with HomeRoute as the entry to clear, so the user can't come back to a broken home with the back button. I still need to check how navigateClearing handles the empty string that orEmpty can produce. The screen also leans on helpers like AppSnackbarHost, TabsRow, formatDouble and DepositScreen, and those have to exist. A test should log in, open "main_customer_screen", and check two things. First, that the balance shows as "100,000" and the cancel toggle hides and restores it. Second, that forbidden companies are left out of the picker.